The JSON helper for transit bike rental stations, like its siblings for walk steps, route styles and polylines, calls the parser, generator and shared factory through one- and two-letter method names such as d, w, h0, k, p, r, A0, C0 and t. What each call does is unclear, so the code is hard to review or fix, and the parse methods hide that reading can fail on I/O. I want these helpers written against the standard streaming JSON API names, with read failures declared to callers. The parsing and serialization results must stay exactly as they are now.

Right now TransitBikeRentalStation__JsonHelper reads a station by checking the current token with d() against START_OBJECT. If that fails it calls h0() and returns null. Otherwise it loops on w() until END_OBJECT, takes the field name from c(), advances, dispatches to processSingleField, and calls h0() again. The field handler uses k() for strings, guarded by a VALUE_NULL check, p() for lat and lon, and r() for bikes. Serialization uses A0 and i to open and close the object, C0 for string fields, r for the two doubles and t for the int. The String overloads go through JsonFactoryHolder.a with k(json) and i(writer).

The problem is readability and an honest signature. From how each call is used, the meaning is fairly clear. d is the current token and w advances it. h0 skips children, c is the current field name and k is the text. p and r read the value as a double and as an int. A0 and i write the start and end of the object, C0 writes a string field, and r and t write number fields. Nobody should have to infer this at every call site. The serializer already declares IOException, but the parse methods do not, even though advancing a real parser can throw it.

I will rename each call to its standard JsonParser or JsonGenerator name. I will refer to the shared factory by a descriptive name, APP_FACTORY, and use createParser and createGenerator. I will add throws IOException to both parseFromJson overloads and to processSingleField. I prefer declaring the exception over catching and wrapping it inside the helper. The serializer already propagates IOException, and wrapping would change the failure behaviour callers see. I also won't rewrite the helpers generically or with data binding. Keeping the hand-written field switch means unknown names still return false and leave the station unchanged, and the output keys keep their order.

The edge cases are about keeping behaviour identical under the new names. A JSON null for id, name or code still yields null, because the VALUE_NULL check stays in front of getText. lat, lon and bikes keep their 0 defaults when absent. The per-field skipChildren call has to stay, so that an unknown field holding an object or array is skipped whole and not read as further field names. In the serializer, the old code used two different short names for the double and int number fields. Both now become writeNumberField, and overload resolution must still pick the double form for lat and lon and the int form for bikes. The field types should already make that so. String fields are still written only when non-null. In the String overload, the parser still has to be advanced once before delegating, because the JsonParser overload tests the current token.

Other code has to move with this. WalkStep, TransitRouteStyle and TransitPolyline get the same treatment, and WalkStep's direction parsing goes through a renamed BKKUtils helper. JsonFactoryHolder needs the factory field under its new name. Every caller of these parseFromJson and processSingleField methods must now handle or declare IOException. I still need to check each of those callers, as well as any other helpers that reference the old factory field.

A test should round-trip a station with all fields set and check that every value survives, including that bikes comes back as the same integer. It should parse input where id, name and code are explicit nulls, input with no fields, and input with an unknown nested object followed by known fields. It should check that a non-object input such as an array gives null. It should also check that serializing a station with null strings leaves those keys out while still writing lat, lon and bikes.